The order-product item binding (and its sibling binding classes) currently depends on a handful of unclearly named types for its binding interface, its non-null/nullable annotations and its child-view lookup. Nobody can tell what these are by reading the class. Tooling such as lint and Kotlin callers probably cannot treat them as real nullability hints either. I want these bindings to implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations and child lookup, so they read and behave like ordinary view bindings. Fields, constructor, inflate/bind behaviour and missing-view reporting must stay as they are.

Right now ProductItemSelectBinding implements `b_2`, marks every field, constructor parameter and return value with `@n0_2`, marks the optional `parent` of the three-argument `inflate` with `@p0_2`, and finds each child in `bind` through `c_2.a(rootView, id)`. Judging by how they are used, these play the roles of a view-binding interface, non-null and nullable annotations, and a child lookup. Their names say none of that, and I cannot be sure the annotations are recognised by lint or by Kotlin's nullability interop. The class comment, the `getRoot()` override and the labelled `missingId` block already make clear what the class is meant to be.

The fix is a like-for-like swap. `b_2` becomes `ViewBinding`, `n0_2` becomes `NonNull`, `p0_2` becomes `Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I could keep the current types and just document them, or add a thin wrapper with clearer names. Both options leave callers and tools depending on something non-standard. The AndroidX types are what a generated view binding uses anyway, and `getRoot()` already carries `@Override`, so matching `ViewBinding` is the natural target. It also keeps this class consistent with OrderProductItemBinding, ItemCreationSearchShopBinding and ConfirmOrderProductBinding, which get the same treatment.

The main thing to check is that `ViewBindings.findChildViewById` behaves like `c_2.a` for these layouts. If `c_2.a` matched the root itself, or searched differently, a view that resolves today could stop resolving, or the reverse. I still need to look at `c_2.a` to confirm this. The lookup order must not move. The comment in `bind` says that when several ids are absent only the first is named, and that with everything missing the name is goods_price_ll. Each block sets `id` before looking up and breaks out on null, and I keep that sequence. The `container` field must still hold the same RelativeLayout instance as `rootView`, as the class comment states. The `inflate` path must still inflate detached and only add to `parent` when asked.

Beyond this file, the import block changes. The androidx.annotation and androidx.viewbinding artifacts need to be on the module's classpath, which I should verify in the build setup. Any code that stores these bindings as `b_2`, or calls `c_2.a` directly, needs a look too, since those references would no longer line up with the binding classes. The other binding classes change in the same way. In one of them the old types were written fully qualified (`s4.b_2`, `g.n0_2`), so the imports are new there rather than replaced.

For tests, I want a layout with all nine required children to bind. Each field should be the view carrying the matching id, and `getRoot()` and `container` should both return the root RelativeLayout. Removing a single child should make `bind` fail and report that child's resource name. Removing several should report the first one in lookup order, and removing all should report goods_price_ll. I also want `inflate(inflater)` to return a root with no parent. The three-argument form with `attachToParent` true should leave the root attached to the given parent.

A compile-level check is worth having too. The class should be assignable to `ViewBinding`, and a Kotlin caller should see `getRoot()`, the fields and `bind` as non-null types and `parent` as nullable. That confirms the annotations are now recognised, which is the reason for making the swap at all.